The medal record screen no longer compiles against the reworked shared base classes and networking library. The service locator now lives in a different package and exposes a different lookup method. The base activity's callback hook has a new name. The title bar's left icon field is called something else. The "page has gone away" check has also been renamed. This screen needs to follow those renames so the module builds again. It should behave exactly as before: same service, same single EventBus registration, same back icon, and late replies still ignored.

Today this activity imports LibServiceLocator from the old com.api.service package and fetches its RecordApi with LibServiceLocator.get(ServiceType.HOME_LIB). It overrides getPresenter() to return itself and uses that value for the isRegistered and register guard in onInit. It sets the back arrow on backIcon in initTitle. In onExecute it checks isActivityDead() before touching the views. The shared pieces have moved. The locator sits under com.net.api.service and is read with getService. The base class hook is getCallback. The title image field is titleLeftImage. The liveness check is isPageClosed. Every one of those old references now breaks the build.

The sibling screens (SettingActivity, ProtocolActivity, SeedHomeActivity) are moving to the same names. Matching them keeps the codebase consistent. Adding compatibility shims in the base class would only keep the old names alive. So I rename in place and change no logic.

The EventBus guard must keep the same shape, checking isRegistered(getCallback()) before calling register(getCallback()). That way a repeated onInit on the same instance still registers only once. The static isVisible flag and its set-on-init, clear-on-destroy behavior are untouched. The 193 reply path keeps its check and the existing hideLoading call. I still need to confirm that onDestroy, or whatever unregisters from EventBus, uses a reference the base class still provides.

There is little to test beyond compilation. A check worth keeping is that the activity resolves a non-null RecordApi for HOME_LIB. A second is that calling onInit twice leaves a single EventBus subscription. A third is that onExecute after the page has closed does not touch the views or hide the loader.